The goods list screen has three bugs. If a load-more request returns nothing to add, the page counter still moves on, so the next scroll skips a page. Choosing the 综合 sort option keeps whatever direction the previous choice set instead of using descending order like 默认. Adding to the cart can crash when the market screen's static activity reference is not set. Load-more should retry the same page, 综合 should sort descending, and a successful add should still show its toast.

In the list callback, fetched items are merged into the existing list and handed back to listAdapter through setData. When there is nothing to merge, nothing happens, but currentPage has probably already been advanced before the request went out. For a load-more request, which ref == 1 appears to mean, that leaves the counter one page ahead of the data actually shown. So I add a branch for that case that decrements currentPage, making the next load-more ask for the same page again. I limit it to ref == 1 because a refresh likely resets the page itself, and lowering it there could push it below its starting value. I still need to check that the page is incremented before the request and not only on success.

In onTitleItemClick, sort is set by matching the option's name: 降序 and 默认 give "1", 升序 gives "0". 综合 matches none of these, so sort keeps the previous value. After 价格升序, picking 综合 still sorts ascending. I add 综合 to the 默认 condition and update the comment to match. The sorttype mapping stays as it is.

In the add-to-cart success path, DapengMarketActivity.activity.getCartList() runs with no null check. If this screen is opened while that activity has no live reference, it throws. The surrounding catch probably swallows the exception, so the success toast never shows even though the item was added. A null guard keeps the toast and skips the cart refresh. Tests should cover three things: an empty load-more followed by a second one requests the same page, 综合 after an ascending choice yields sort "1", and a successful add with a null activity still shows 添加购物车成功!.